When a media viewer disconnects and saving the cleared credential fails, the in-memory credential is dropped but the edge routes are never told, so they can keep working from the old credential. When a request is rejected, the routes are told while the auth state is still locked and before the credential is cleared, so they can observe it half-updated. The routes should always learn of a credential change, and only after it has fully taken effect.

Right now `disconnect` clears `current`, sets `restored`, and tries `IpTvMediaCredentials.replace`. If that throws, it raises `IOException("RELAY_CREDENTIAL_STORE_UNAVAILABLE")` from inside the synchronized block, so `MediaEdgeRoutes.credentialsChanged()` is skipped. The doc comment promises that memory is cleared even when the store fails, but the routes are never notified in that case. `rejected` is a `static synchronized` method. It calls `MediaIdentitySession.accessRejected()` and then `credentialsChanged()` before it nulls `current` and clears the store. Anything the routes do in response can therefore still read the old credential, and it all runs while holding the `MediaViewerAuth` class lock.

For `disconnect`, I'll keep the store error in a local variable, leave the lock, notify the routes, and then rethrow. Callers still get the same exception, and the routes hear of the change either way. I prefer this to a try/finally around the whole method because it keeps the notification outside the lock. For `rejected`, I'll drop the method-level `synchronized`. The stale-credential check, `accessRejected`, the clearing of memory and store, and the swallowed store error all move into a synchronized block, with `credentialsChanged()` called after it. The tag is read before the lock, which is fine since the request does not change. The early return for an older or missing credential stays inside the lock, so a rejection of an old credential still does nothing and sends no notification.

`MediaEdgeRoutes` takes its own class lock. Notifying outside ours probably avoids lock-order trouble if route code ever reaches back into this class, and it matches how the comment says `accept` behaves. Tests should cover three things. A failing store during `disconnect` must still notify the routes and still throw. `rejected` must notify only after `current` is null. A rejection carrying an older credential must trigger no notification.